In NewCarFilterCtrl, the private helper that puts a stored filter item into the filter action map has a name that suggests it returns a list. It actually mutates state. Readers misread it as a getter, so it should get a name that says it adds the item. Behaviour stays the same.

When restoring filters, the controller resets filterActions to a fresh NewCarFilterActionBean and then loops over result.selectFilterInfo. For each item it calls a private helper named getMapList. That helper returns nothing. It files the item under its own type for level, price and brand, and under FILTER_MORE for every other type. It also relies on filterActions already being set and dereferences the item with !!, so a null item throws. The "get" prefix hides that side effect. Someone scanning the restore loop could take it for a pure lookup and drop or reorder the call.

The fix is a pure rename to addToMapList, applied at the definition and at its one call site in the restore loop. Because the helper is private, nothing outside the class depends on the name. The body, its existing comment about grouping and null handling, and the loop stay as they are. Behaviour should not change at all, so existing restore behaviour serves as the check and no new test is needed.